Once the home screenshot has been saved to a file, nothing happens next. The pending screenshot request stays in the desktop state, and the user is never taken to the wallpaper screen with the new image. Saving should clear the request and open the wallpaper screen on that file.

Today SaveHomeScreenshot writes the ImageBitmap to a File, and the step that should follow the write has nothing behind it. I need a small piece that holds the DesktopViewModel and the written File. It first dispatches an action on the view model so the screenshot request is dropped, then sends a Wallpaper route carrying file.absolutePath through navigationConductor. The order matters: clearing the request before navigating should probably keep a recomposition from re-triggering the save. I use the absolute path so the wallpaper screen does not depend on a working directory. I dispatch through the existing action channel, using NoOpAction(8), instead of changing state directly, because that is how the view model is driven elsewhere. What that action actually does to the request still needs a check in the reducer.

Navigation has to run on the main thread. DispatcherFactory is getting a uiDispatcher for this, so whoever calls run() after the IO write should probably switch to it first. A test should check that, after run(), the view model has received the dispatch and the conductor has received exactly one Wallpaper event whose path equals the file's absolute path, in that order.